In the video capture test, the code that waits for the preview's save to finish polls the AsyncTask thread pool in its own sleep loop, which has no bound. It should use the same bounded server-wait approach as the rest of the test, so a stuck task fails with a clear message instead of hanging the suite.

Right now, after capture returns the camera intent, the test spins on AsyncTask.THREAD_POOL_EXECUTOR's getActiveCount(), sleeping 20 ms until it reads zero. Only then does it take getCompletedTaskCount() as the baseline, so the preview's save isn't counted as the copy's. The loop has no timeout, so a save that never finishes makes the test hang rather than fail. It also duplicates waiting logic the test base already has.

I'll use waitForServer with the label "the preview's save to end" and a condition that is simply true. My understanding is that the helper waits for the server and background work to go quiet before it checks the condition, but I still need to confirm that in ServerTestBase. The pool cast and the `done` count stay where they are, and so does the synchronized block on server.store(). To pin this down, the test should still see exactly one new completed task for the copy after onActivityResult.